On a brand's home page, the "see all" shortcuts are supposed to open the product tab or the review tab with a clean slate. On the product tab, every tag should be cleared and the sort set to best-rated ("@cosme指數高") or newest ("最新上市"). On the review tab, every sort, filter and rating choice should be cleared and the list should reload.

The home page's click handling still expects the old shape of those tabs' state. It no longer matches how the tabs now store their tags, sort options and selections, so the shortcuts cannot work. They need to reset the tabs as they are today.

The click listener on the brand home page handles the "see all" taps. For the product tab, when the fragment's pagedList already exists, it gets the state object from the fragment's binding. It clears the selected flag on every tag option and calls notifyPropertyChanged(19). It then clears the selected sort option and picks the one named "@cosme指數高" or "最新上市", if there is one. When the list has not loaded yet, it only records a page mode. For the review tab, it unselects every sort, filter and rating option, notifies changes such as 242, and asks the fragment to rebuild its request map. If dataList is null, it only sets sortMode to 2.

The problem is that the listener reaches into state by names the tabs no longer use. The product fragment now puts a BrandFilterState on its binding as viewModel, not filterState. In the new BrandProductListener, that state keeps the server's tag options in options and checks a separate tags collection on first load. The naming is confusing: the collection called tags is probably the sort-order list, since the tag options go into options. So the listener has to clear options and search tags for the target sort. The option objects expose isSelected rather than selected. On the review side, the binding's property is viewModel, reached through frag.binding, and the request-map method is now called buildRequestMap. The product fragment's method, by contrast, is still updateRequestMap, so I must not rename both.

I could add compatibility accessors with the old names to the state classes, which would leave this listener untouched. I'd rather not. It would keep two vocabularies alive, and the "tags means sort options" mix-up would become even harder to follow. Renaming the references here keeps one source of truth. The control flow stays as it is: the null checks, the clear-then-select order, the fallback to no sort when no name matches, and the deferred sortMode path.

The edge cases stay as they are today. A null binding state skips the clearing, and the safe-call chain then skips notification and sort selection. An empty sort list leaves the selection alone. A missing target name leaves no sort selected, as the existing comment says. The notifyPropertyChanged ids 19 and 242 are unclear to me. They are probably binding field ids, so I should check that they still map to the renamed properties. A rename on the binding side could shift those generated ids.

A test should open the brand page with both tabs already loaded and some tags, sorts, filters and ratings selected. Tapping each "see all" should leave every product tag unselected, with the sort set to the named option, or to none if that option is absent. On the review tab, all three option groups should be unselected and the request map rebuilt. A second case should tap before the lists load and check that only the page or sort mode is recorded, so the first load applies it.